When the sketch effect runs on a canvas with empty, transparent areas, the result does not look like a pencil sketch on white paper. The empty canvas should count as white paper, so flat areas come out white and only the edges of drawn shapes turn dark.

The sketch effect opened from R.id.sumiaoviewvv probably reads each pixel's colour without regard to alpha. A freshly erased bitmap holds 0 everywhere, which is transparent black. If that is read as black, the empty canvas comes out dark, or at least not white. Shapes drawn on an empty canvas would then be outlined against black rather than against paper. I want transparency treated as white before the edge detection runs. The cleanest way is probably to composite the source over white first. Patching individual pixels in the sketch maths would miss partly transparent ones, which compositing handles naturally.

The test needs an empty canvas, made with eraseColor(0), holding two wide opaque bands, one blue and one red. It runs the effect at progress 80 through the dialog's OK button and waits for one history step. It should then check three things. The empty paper above the bands reads exactly Color.WHITE. A band's flat middle also reads white. The rows at each band's upper and lower borders are dark, with a red channel under 200. Those border rows are where the transparent-to-colour transition now becomes a white-to-colour edge.